Several names in the dungeon game do not say what they hold. The static flag saved at byte 26 is called fog, but it actually records that the floor 0 entrance has been opened. The flag set when the demon king falls on floor 21 is named after a gate question. Save code, menus and comments should use names that describe their real meaning.

In this file, save and load write and read DungeonGame.fogOn at byte 26. Load treats any value other than 1 as false. In GameScreen, the flag only decides whether map[8][4] on floor 0 is cleared to 0 after a load or floor change, so it marks the entrance as opened, not anything to do with fog. I am renaming it to entranceCleared everywhere it appears: the field, the static initializer, the constructor reset, the two floor-0 checks, and the save and load lines here. I am renaming it rather than adding a new flag, so byte 26 keeps its position and its meaning, and existing saves still load the same way.

Other renames go with this: gateAsked becomes kingDefeated, spawnMonsters becomes listMonsters, levelIndex becomes recordSlot, and a few menu handlers get clearer names. The comments that named FloorData or hasHolyBadge need fixing too. A test should round-trip a save with entranceCleared set and confirm that byte 26 is 1 and that loading restores true.